In the seckill order list, the order-detail button under some item statuses (including the one that shows "pay now") still responds to taps after rows scroll and get reused. It can run whatever action a previous row left on it. In these states the button should show its label and red tint but do nothing when tapped.

The list rows are probably recycled adapter views. In each status branch the code sets up `tv_into_order_detail`: it sets visibility and text, and it tints a mutated background with `ilike_red`. In the two red-tinted branches, one before the `status == 1 || status == 2 || status == 3` case and the "pay now" one before the `status == 3` case, it never touches the click behaviour. Other branches probably attach a listener. A reused row keeps that listener, so tapping this button can fire an action meant for a different order or state.

My fix is to reset the click state explicitly in both branches. I call `setOnClickListener(null)` first and then `setClickable(false)`. The order matters, because assigning a listener, even a null one, marks the view clickable. Reversing the calls would leave it clickable.

Any branch that does want a click has to keep setting its own listener, and probably already does. I still need to check that those branches set it on every bind, not only the first time a row is built.

A test should bind a row in a clickable state and then rebind it into one of these two states. After the rebind, the button should be neither clickable nor carry a listener.